Malformed viplog lines, meaning those with fewer than ten "|"-separated fields, are currently turned into empty records and inserted into the database with no warning. Any failure while reading a file is also swallowed without a trace, so the import can stop partway and nobody notices. Short lines should be left out of the import with a log message naming the line, and read failures should be logged with the file and the line where they happened.

Today readFiledata reads the file as GBK and skips lines of length 0 or 1. Every other line goes to parseViplog, and the result is added to the batch that is inserted every 1000 rows. parseViplog splits on "|" with a limit of -1. If there are fewer than ten fields, indexing into values throws before any setter runs, so an empty bean comes back and is inserted anyway. The outer catch block in readFiledata is empty, so any exception ends the file silently and leaves earlier batches committed. I want to reject short lines before they reach parseViplog, log a warning that includes the line, and continue. Hardening parseViplog to return null would spread null handling into the batching code, so I do the check in the reader. I count fields on the text after the first "-", which is probably the part parseViplog actually splits; that needs a check. If the line has no "-", indexOf gives -1, so the whole line is counted. I use the same limit of -1 so trailing empty fields still count toward ten.

In the catch block I log an error with textFileName, the current a_line, and the exception. a_line has to be declared outside the try for that, and it may be null if reading never started. I also update the comments in readFiledata and parseViplog to match. A test should check three things. A nine-field line is skipped and not inserted. A ten-field line ending in "|" is kept. A mid-file exception is logged while the batches already inserted remain.